In the upload history list, switching date tabs quickly or refreshing while an earlier request is still loading can leave the wrong data on screen. A late response for an old tab overwrites or appends to the list for the current one. The list should only ever show results for the most recent load, and responses from superseded requests should be ignored.

Right now `loadData` and `reLoadData` each call `viewModel.custUploadList(dateType, pageSize, pageNum)` and attach a fresh Observer. Each observer applies whatever arrives, through `setList` or `addData`. Nothing ties a response to the state the user is currently looking at. If the user changes `dateType` and a new first-page load starts, the older request's observer can still fire afterwards. It then replaces the list with stale data, or appends another tab's page onto it. The extra observers all stay attached to the fragment's lifecycle, so each of them can keep delivering.

I'll keep a private counter, `loadGeneration`. `loadData` starts a new logical load, so it increments the counter and captures the value. `reLoadData` continues the current load, so it captures the value without incrementing it. Both observers return early when the captured value no longer matches. Cancelling the underlying requests or removing the observers would need changes in the view model, so a guard local to this file is simpler. One edge case: a load-more that is in flight when a fresh `loadData` starts gets dropped, which is what I want. A test should switch tabs, then deliver the old response late, and check that the adapter keeps the newer data.